The model classes, LeaguesItem among them, mark their JSON field names with an unclear annotation, b_2 from l6. They should use Gson's standard SerializedName so the mapping is readable and clearly tied to Gson. The JSON keys, including ccode, simpleLeague and matches, must stay exactly as they are.

LeaguesItem currently tags every field with @b_2("...") imported from l6. The name says nothing, and it is unclear whether Gson honours it. Probably some separate setup makes it work, or parsing only lines up because each key matches its Java field name. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps every key as it is: simpleLeague, ccode, internalRank, liveRank, name, id, primaryId, matches, parentLeagueId. The field types stay the same. The ints still read 0 when missing, as the class comment says.

This is not a one-file fix. The same import and annotation swap is needed across the other model packages, such as table, team, transfers, lineup, stats and players. Once nothing refers to l6.b_2, I still need to check whether anything else uses it or whether it can go. Gson also has to be a declared dependency. A test should parse a sample league JSON into LeaguesItem, check each field, and confirm nested MatchesItem lists still fill in.